The shared-preference helpers in BaseActivity and BasePresenter each declare a throwaway local ShareUtils variable just to make one call. This adds noise across several small methods. I want them tidied into single expressions, with exactly the same keys, stores and behaviour.

Each wrapper in BaseActivity (shareAdd, getUid, clearUser, clearCity) builds a ShareUtils from the activity. It stores it in a local named mShareUtils, calls one method on it, and then discards it. The m prefix makes the local look like a field, which it is not. BasePresenter repeats the same two-line pattern in getUid, getCityId, getCityName and getGhId, using MyApplication.getContext() and a local called utils. The locals are used only once, so they add nothing.

I'll collapse each body into a direct call on a freshly constructed ShareUtils. I considered caching one instance as a field. That would change the object's lifetime and, in the activity, would keep a reference tied to it, so I'm keeping a fresh instance per call. The key and store strings ("uid"/"User", "cityId"/"City", "cityName"/"City", "ghId"/"User") must stay identical. getUid's comment says an empty value means logged out, so its return value must not change. No new tests are needed beyond checking that these accessors still return and clear the same values.